After downloading a post, then a story, then the same post again, the result card shows the post, but Share and Send act on a different item, probably the newest saved one. Both buttons should always use the item the card is showing.

Share and Send on the result card seem to pick their file from something other than what the card displays. My guess is they look up the most recently saved row, or a field that is only written when a new item gets saved. Downloading an item that already exists is then a path where the card refreshes but that source is left alone. The fix should tie both buttons to the item the card currently displays. I don't want to re-query the dao for "latest", because "latest saved" and "latest shown" stop matching once a repeat download is involved.

I'll write a test that downloads POST, then STORY, then POST again. Tapping bt_share should offer the fileprovider content URI for Instagram_sunny.trails_sunrise.jpg under downloads. Tapping bt_send should pass the external-storage path imageDownloader/Instagram_sunny.trails_sunrise.jpg as the imgPath extra. Both assertions matter because the two buttons may resolve the file in different ways. I also still need to check how a repeat download updates the card state.